Several screens bind their style and font-provider variables with hard-coded integer ids like 4 and 1. Those ids are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong object. Style binding should keep working regardless of how ids are numbered.

In TicketSelectionActivity, once a style arrives, the code stores it, calls binding.setVariable(4, style) and then executePendingBindings, and after that enables the toolbar's cancel action. The comment says 4 is the id of the layout's style variable. That number is only true for the current set of binding variables across the module. If someone adds or renames a variable, the numbering can change. setVariable would then either write the style into a different variable or be ignored, and nothing would fail at compile time. The fix is to use the generated BR.style constant. That means importing com.cynenix.rider.BR, and the value resolves to the correct id on every build.

I could switch to the typed setter instead, since NewFeatureOnboardingActivity already assigns binding.style. But ActivityFragmentContainerBinding is probably shared across layouts, and the generic setVariable call may be intentional, so I keep the call and only replace its first argument. The same hard-coded 4 for style, and 1 for fontProvider, appears in many other activities and fragments, so all of them need the same change. The comment about "4" above the call goes stale, and I should reword or drop it. A test should check that applying a style actually leaves the style set on the binding and that the cancel action is enabled.